The head picker page sizes its content from the whole screen's height, not the page's own height. When the page is shorter than the screen, the tab bar does not end at the page's bottom. The head grid, the save button and the tab bar should all fit within the page.

Right now the subView holding the head grid and `tv_head_save` gets an explicit height of `AppController.getScreenHeight() - titleBarHeight`. The tab bar is added after it and is meant to take the rest. That only works when the page is exactly as tall as the screen. Otherwise the fixed height is measured against the wrong total, and the bar's bottom does not line up with the page's bottom. The page already has `baseBounds`, which I expect holds its own area, so I'll compute the height from `baseBounds.getHeight()`. I'll keep the width from `getContentWidth()`. Switching to weights or match_parent would also work, but this layout sizes things in explicit pixels, so staying with that is the smaller change. The comment before the tab-bar sizing also mentions screen height, so I'll reword it to say page height.

The test should pin down the visible result. Once the picker is found, the RecyclerView of heads and the save view should both have non-zero width and height. The bottom of the tab bar's container, found as the parent of the "卡通" button, should equal the picker's height. The existing pick-and-save flow can then reuse those same references.